When the active server tells the standby that a storage system was added to the hardware mapping, the device parameters travel as a bare string array. Its meaning depends on position, and its string form prints every field. The message should carry the structured device parameters the server already uses, and its log text should name only the server location.

HaHwAddMapping now keeps the parameters of an added storage system as a String[] and passes it through the constructor and getDeviceParameters. Its toString appends Arrays.toString of that array, so every field goes into the log, whatever the fields hold. A positional array also makes each sender and receiver agree on index order. I am switching the field, constructor and getter to com.ibm.csm.server.hw.DeviceParameters so the mapping carries the same typed object the hardware layer probably uses, rather than converting back and forth. The class is Serializable (it has a serialVersionUID), so DeviceParameters has to be serializable too, and I still need to check that.

toString will print only getServerLocation() in brackets. That identifies the system without dumping the other fields. If deviceParameters is null, this throws where Arrays.toString would have printed "null". I could guard against that, but I expect callers always supply the parameters. The places that build or read HaHwAddMapping, on both the sending and the standby side, need to change to the new type. A test should round-trip the object through serialization, keep the parameters intact, and show toString ending with the server location in brackets.